In GetPassWordHandler, the server response string is held in a variable called `str`, which says nothing about what it contains. I want it to read as the server's reply, matching how the other handlers are being tidied. That makes the step-one and step-two branches easier to follow. Behaviour must not change.

handleMessage turns message.obj into a string with String.valueOf, then dismisses the progress dialog. It then branches on message.what against GetPassWord.stepOneCode and stepTwoCode. Each branch re-enables its button and parses the string as a JSONObject, checking optInt("result") == 1. The only problem is the name `str`. It hides that this is the server's reply to the send-code and reset-password requests. I'll rename it to `reply` in its declaration and in both JSONObject constructions. That matches the naming I'm giving the sibling handlers (ReleaseBindingHandler, BindingHandler, ApplyHandler).

This is a pure rename, so a null obj still becomes "null". That string makes the JSONObject constructor throw, so the exception branch still runs. The dismiss and button re-enable still happen before parsing. No other files depend on this local name. There is no new behaviour for a test to check. At most, I'll confirm it compiles and that both branches still show the same toasts.